The utility class WordArrayUtil has a misleading name. It holds big-integer word arithmetic for the elliptic-curve field code, and it also holds unrelated helpers such as the gallery-app check, a drawable lookup and menu-click reporting. Callers cannot tell from the name what they are getting. I want the class renamed to something that reflects its arithmetic role. Its helpers, including the two menu-click reporting entry points, should get consistent names. Every caller, including the download service, must keep its current behavior.

FileDownloadService calls WordArrayUtil.isGalleryType(appName) in two places. The first is in startBatchDownload, which replaces the thumbnail monitor's DownloadBatchStats and increments its count. The second is in updateDownloadState, which also requires reportParams to be non-null. Those calls only need the class name updated to the renamed holder, BigIntMath, along with the import. Nothing about gallery detection or batch counting should change here.

The wider rename touches more than names in other files. Duplicate helpers collapse into one. incrementInto and increment both become incrementCopy. reportEvent and reportActionBarPopupClick both become reportActionBarMenuClick. I need to confirm each pair really did the same thing before merging them, or the toolbar and popup menu reporting will quietly change. lessThan(...) == 0 in PrimeFieldCurve becomes isGreaterOrEqual, which returns a boolean. I have to check that the comparison's direction is kept, because if it is inverted the random-sampling loop would accept values at or above the prime. Tests should check three things. isGalleryType still gates the download-monitor calls. The increment carry result still triggers reduction in the field elements. PrimeFieldCurve sampling only yields values below the prime.